The manager's network callbacks, AdminCodeCallback among them, implement an interface with the unclear name com.b.a.b.g and override a method called a. They should instead be written against the async library's readable future-callback interface, so the code is understandable and maintainable.

AdminCodeCallback holds a CommunicationManager and overrides a(Exception e, String result) from com.b.a.b.g<String>. When e is null, it parses the body with Gson as a JSON boolean. A request or parse failure leaves mAdminCode unchanged. The interface and method names say nothing about their purpose. The signature, an exception plus a String result, matches com.koushikdutta.async.future.FutureCallback<String> and its onCompleted method. So I am switching the implemented type and renaming the override without touching the body. That keeps the e == null check and the rule that a failure leaves mAdminCode alone.

This has to happen across every sibling callback at once: NDBs, User, ABTests, Products, CodeAuthenticated and the others. I should still check that the call sites register these callbacks on futures of the named type. The @Override annotation is useful here, because any mismatch in name or signature will fail the build. A test should pin down two behaviours. A body of true or false updates mAdminCode. An exception or non-boolean JSON leaves the previous value in place.